This lambda dispatcher still points at names that the rest of the code has moved away from. Case 1 reads the Android context composition local through a raw field. Case 14's transition check uses the old status item type. Both should follow the current local-context accessor and the back-stack entry type, so that this file builds with the surrounding code and keeps its behaviour.

Case 1 of TaggedLambda reads the context local from AndroidCompositionLocals_androidKt.b, typed as c1_2, resolves it through r.A on the layout node, and walks the wrapper chain to find an Activity. Other callers, such as the QR component scaling code, now reach the same local through getLocalContext(). I'll switch this call too and hold it as an Object, since r.A takes it as-is and I don't want to rely on the c1_2 type. Case 14 checks whether either side of the content scope, c() or b(), is a StatusItem, and only if neither is does it apply the default enter and exit specs. That type is now BackStackEntry, so I'll change both the import and both instanceof checks.

The logic stays as it is. The condition is still "neither side is an entry", and the Activity lookup is untouched. Whether any other cases in this file still name the old type needs a look. A test should confirm that a transition involving a back-stack entry on either side skips the default specs, and that case 1 still finds the Activity from a wrapped context.